The thermometer service identifies its three notifications (the ongoing foreground-service notification, the cooking alert and the disconnection alert) by raw numbers repeated across the class. To know which is which, you have to read a comment in the teardown code. A typo in any one call would quietly cancel or post the wrong notification, or leave a stale one on screen. I want each notification referred to by a clear name everywhere it is posted, updated or cancelled. The values and the behaviour must stay exactly as they are now.

Today the service uses bare integers as notification IDs. It passes 22921 to both startForeground calls and to updateServiceNotification. It passes 22922 to createCookingAlertNotification for the cooking alert and cancels that ID in several places: when resting starts, when the alert sound is stopped, in the overheat-dismiss subscription, and in teardown. It passes 22923 to createCookingAlertNotification for the "thermometer disconnected" alert and cancels it on reconnect and in teardown. The only guide to what each number means is a comment next to the two teardown cancels.

That is fragile. The same literal appears many times, and nothing links a cancel to the matching post except that the digits happen to agree. If someone later types 22923 where they meant 22922, the code still compiles and looks plausible. The wrong notification gets dismissed, or an alert stays up after the condition clears. The comment can also drift out of date without anything catching it.

I will add three named constants: THERMOMETER_SERVICE_NOTIFICATION_ID, THERMOMETER_COOKING_ALERT_NOTIFICATION_ID and THERMOMETER_DISCONNECTED_NOTIFICATION_ID, holding 22921, 22922 and 22923. Every literal use becomes a reference to one of them. I will declare them in this file, probably as const vals in a companion object or at top level, since nothing elsewhere in the project needs to change for this. I considered an enum, but it would add conversion noise at every call site and give nothing here, because the Android APIs take a plain Int. Keeping the exact same numbers matters. Notifications already on screen from a running install keep their IDs, so the new code can still cancel them.

Once the names speak for themselves, the teardown comment that decodes the numbers is no longer needed. I will replace it with a short note that the ongoing service notification is deliberately not cancelled there, since that is the part a reader might otherwise question. The cancels of the cooking and disconnected IDs and the releaseMediaPlayer call before them stay in the same order. The createCookingAlertNotification signature stays as it is, still taking a notificationId parameter. Both alert kinds go through it, so callers pass the right constant.

For edge cases, I need every occurrence replaced, including those split across lines in the reconnect cancel and the disconnected-alert call. A leftover literal would still work but would defeat the point. I will search the file for all three numbers afterwards and check that none remain. I also want the three values to stay distinct, since a copy-paste slip in the declarations would merge two notifications.

Behaviour does not change, so a test only needs to pin down the mapping. The service notification ID should equal the ID given to startForeground and updateServiceNotification. The cooking alert and disconnected alert IDs should be different from each other and from the service ID. If there is a Robolectric-style service test, it could post a cooking alert, trigger the dismissal path, and check that only that notification is removed while the foreground notification stays up.